Robolectric tests that need a logged-in member have no direct way to start MainActivity in that state. Each test has to fake the login flow by hand. Tests should be able to launch the app as a returning member with given credentials who has already accepted the terms. Control should return only once that member's own profile is available, so tests can run against the logged-in UI.

AppHost can already launch MainActivity through launch(), returning an ActivityController. It also has an idleUntil helper for pumping the main looper, and reset() clears statics such as the DataCache instance. Starting logged in is the gap. I don't want to add a back door into DataCache. The app already logs in at start from stored credentials, so I'll seed the SharedPreferences file "AmioPrefsFile" with "mail", "password" and "agbaccepted" set to true. Then I call launch() and let the real startup path do the login. Setting the terms flag probably skips the acceptance screen.

I use commit() rather than apply() so the write has landed before launch. After launch I idle until DataCache reports isLoggedIn() and getOwnProfile() is non-null. Checking both matters because login alone might return before the profile is fetched. A test should confirm that the helper returns with a profile present, and that reset() between tests keeps one test's login from leaking into the next.